Sign-in has two paths that are not covered and may be broken. When the server has no intro (preview) pages, a successful sign-in should open the game screen directly. When the user info the server returns is missing a field, such as the balance, sign-in should fail cleanly: the login screen closes, no login is kept in the app, and no other screen opens. Half-stored accounts or a crash in this case would leave the app in a broken state, so both outcomes need tests.

The existing login tests check sign-in with the right and wrong password, and a good sign-in probably lands on PreviewActivity because the stub server serves intro pages by default. The branch where there are no intro pages is never exercised. I'll switch the stub with the "stub.previews" system property, sign in as "player"/"secret1", and assert that the next activity is a GameActivity. The property has to be cleared in a finally block so that a failing assertion doesn't leak the setting into later tests.

For the malformed payload I could add another stub switch, but it is simpler and more precise to build the real response myself. I'll POST JsonBodies.loginJson to the stub's Authorization endpoint with OkHttp, take the "result" object, and remove "balans" from "userInfo". Then I'll launch LoginActivity and call App.getInstance().authenticate(screen, result, true) directly. The meaning of the third argument is unclear to me, so I'll pass true and keep it fixed.

The test should pin down three things. The screen finishes, which I'll wait for, since handling may be asynchronous. getLogin() stays null, so authenticate must not store the login before every field has parsed, and I still need to check the order of writes in App.authenticate. And the application's next started activity is null, so neither the preview nor the game screen opens on bad data. If authenticate currently sets the login early or starts a screen before reading the balance, it will need reordering so that a parse failure leaves nothing behind.